The order-flow classes, including the order cart loading task, still use placeholder names such as paramContext, paramInt, str1, str2, localException and localOrderCartResult for parameters and locals. Readers have to trace each one back to learn what it holds: the action parameter, the request URL, the cart result, and so on. We want every parameter and local in these order classes to carry a name that says what it is, with behaviour left exactly as it is. That makes the code easier to review and keeps later fixes in this area safer.

Right now OrderCartLoadTask takes a context, an ActionItem, an int, an InnerItem, a LayoutRelative and layout params. All of them are named by type, as paramContext, paramActionItem, paramInt and so on. The constructor stores them in fields that already have good names: context, actionItem, mode, innerItem, container and layoutParams. It also creates the loading dialog and shows it. fetch() builds the WsOrderCartConfirm URL from the action parameter and the common params, then wraps the HTTP response in an OrderCartResult. Its locals are localContext, str1 and str2, and the catch variable is localException. onPostExecute casts its argument into localOrderCartResult and branches on status.success.

No behaviour is wrong here. The problem is readability. paramInt says nothing, while the field it feeds is called mode. str1 and str2 hide the fact that one is the action parameter and the other is the full request URL. So I rename each parameter to match the field it is assigned to. In fetch() I use context, actionParam and url. Catch variables become e, doInBackground's array becomes params, and onPostExecute's argument becomes result. The cast local becomes cartResult, and the view built in the else branch becomes cartView.

One thing needs care. The class already has a field named result, which fetch() assigns and the view binding reads as this.result. If I name onPostExecute's parameter result, it shadows that field inside the method. That is fine only because every field access there is written as this.result. I have to check that the bind call keeps the this. qualifier. If it did not, the call would silently bind the raw Object parameter. In practice that is the same object fetch() returned, but the cast local makes the intent clear. For the same reason I name the local context inside fetch() after the field it copies. The constructor's parameter names likewise shadow fields and rely on this. for the assignments. I keep every assignment written as this.x = x. Another option is to drop the local copy in fetch() and read this.context directly. I leave it in place, though, because the goal is renaming only, not restructuring.

Edge cases stay untouched. The catch block still prints the stack trace, dismisses the dialog and shows an error built from the exception message, then fetch() returns result. onPostExecute still skips everything on a null result. On failure it still shows the status message. On every path it still dismisses the dialog and calls super.onPostExecute with the cast value. The comments about the query-string format and the API 11 executor also stay as they are.

The same renaming goes across the sibling order classes so the whole area reads alike. OrderCloseTask gets orderNo and activity, OrderListAdapter gets position, convertView and holder, and OrderDetailLoader and OrderLoadTask get e in their catch blocks. In OrderCloseTask the parameter also becomes result while a field of that name exists. Its cast local is called status because it holds a LoadResult, and I have to apply the same this. check there. Nothing outside these classes refers to parameter or local names, so no callers change.

A test should show that nothing moved. For a success result, the URL passed to HttpClient.request must be built from the actionParam plus the common params exactly as before. In the inline branch, the view must be bound to the same OrderCartResult that fetch() produced. For a failure, the error must be shown with the status message and status object. The dialog must be dismissed once in onPostExecute for null, failed and successful results alike.